In PePath, the Base64 encoding and decoding of path steps passes the option as a bare literal 16. Nobody reading it can tell which Base64 variant is meant. Make the URL-safe intent explicit so the code is readable and harder to break later, and keep the encoded output exactly as it is today.

PePath builds a path string in which a step carrying a JSON value is written as the step name, a "!" separator, and then the UTF-8 bytes of the JSON in Base64. Parsing splits each part that contains "!" on it, Base64-decodes the second piece, turns it from UTF-8 back into a string, and runs it through JSON.decode. Both Base64.encodeBytes and Base64.decode get the option 16 as a plain int. I expect 16 is the value of the library's URL_SAFE constant, which fits a value embedded in a path, but I should confirm that in the Base64 class before relying on it.

The fix is to pass Base64.URL_SAFE by name at both call sites. That way the encoder and decoder plainly name the same variant and can't drift apart unnoticed. If the constant really equals 16, the bytes produced don't change, so strings encoded earlier still parse. I'd add a round-trip test that uses a JSON value whose Base64 form contains characters outside the URL-safe set in standard Base64, such as "+" or "/". The test should check that the path string avoids them and that parsing it gives back the same value.